Sharing a selfie does not work: the image is written with File.createTempFile and handed over as a plain file:// uri, and the app that receives the share cannot read that. The selfie has to be saved somewhere the app owns and passed on through a uri the receiving app is allowed to open. The JPEG format and quality 98 stay as they are.

Right now saveSelfie writes the bitmap as a JPEG at quality 98 into a file from File.createTempFile("selfie_", ".jpg") and returns Uri.fromFile(file). A file:// uri pointing at the process's temporary folder is not something another app can open. On newer Android versions, passing it out in an intent probably fails outright. The usual way to grant read access is a content uri from androidx FileProvider. So I'll write into a "shared" subfolder of the application's cache dir and call FileProvider.getUriForFile with the authority packageName + ".fileprovider". The repository has no Context of its own, so I'll take the application from ContextHolder.application instead of adding a constructor parameter for every caller. The name comes from System.currentTimeMillis(). Two saves in the same millisecond would overwrite each other, which seems acceptable for selfies.

The directory may not exist yet, so I call mkdirs before opening the stream. Some things still need a look elsewhere: the manifest has to declare a provider with that exact authority, and its paths file has to expose the cache "shared" path. Otherwise getUriForFile throws. The share intent also probably needs the read-uri-permission flag. A test should drive the selfie screen with a camera and a supplied frame, then check that the photo is shared as an image and then posted.